The information strip action handler has fallen out of step with the code it depends on. It still builds the offer-strip change payload, the rule-set request, the strip-visibility action and the cart-preview cache call with the old field names and the old helpers. It therefore no longer fits the current cart, payload, repository and cache APIs. The handler needs to work against the current models again, so the offer strip, instant cart, cart preview and strip visibility keep updating from a rule-set fetch. The existing order must hold: the strip payload first, then the instant cart, then the preview rebuild, and visibility last.

On an update the handler works out the carousel items and the nudge data, then builds an `OfferStripChangePayload`. It fills old fields such as `identificationDataForSnippet`, `items`, `nudgeData`, `uiInitialItemAnimationId`, `topUnlockAnimationData`, `shouldShowStrip`, `cartIdToBeFocused` and `pendingCartFocusOpenCartScreenCta`. It hands the payload to `CommonsKitConfig.handleInformationStripChangePayload`, then calls `QuickDeliveryLib.handleInstantCart()`. It then rebuilds the preview with `convertResponse(cartData = ...)` and dispatches `SetStripVisibility` with `isEligible` and `isHidden`. The fetch path maps each cart item into a request item, folding `priceAdjustment` into the price and carrying campaigns, and calls `apiService.value`. Caching goes through `fetchPageWithDefaults` with `MemoryWatcherActions` callbacks.

None of these shapes match the current models. The payload now takes `identificationData`, `offerCardList`, `nudge`, `switchToSnippetId`, `confettiAnimation` and `scrollToSnippetId`. The request item carries quantity, meta, name, price, mrp, unit, inventory, image, merchant type and group. The request takes `cartId` and `printConfigList`, and the repository exposes `service`. `createNudgeData` takes `data` and `convertResponse` takes `cartItems`. The visibility action is expressed as `isCartStripVisible` and `isInformationStripVisible`. The old `isHidden = !isEmpty(carouselItems)` read backwards; the new name says what the expression actually means.

I'll keep the handler's flow and only re-point it. The comments state an ordering, so I preserve it. The payload is posted on `CartStateHolder.actionEvents`. Then `InstantCartHelper.handleCacheChange` runs with whether the action's cart items are empty. Then the preview is rebuilt, and visibility is dispatched last. The cart-strip check reads the "default" limit from `RuleEngine.quantityEvaluator.value.getDataHolder().values`, still defaulting to 0 and requiring it to be above 0. For the dispatch callbacks I wrap `DispatchingActionLambda` and `MultiActionLambda` in a small lambda that invokes them. The dispatcher probably wants a plain function type now, and adapting at the call site is less invasive than changing those classes' supertypes.

Caching switches to `CwCacheManager.fetchPage`, keyed by `CartPreviewPageTransformer.getUnmodifiedParams()`, which returns the template's unmodified layout params. Errors are logged through Timber instead of the memory-watcher callbacks, so that import goes away. The null-response fallback branch stays as it is.

There are edge cases to be honest about. The price no longer gets `priceAdjustment` added, so whatever price the cart item carries goes to the server as-is. That is a behaviour change worth confirming with the rule-set contract. `getCartItems()` is used without a null fallback, so I'm assuming it now returns a non-null list; that needs a check. `pendingCartFocusOpenCartScreenCta` and `shouldShowStrip` have no counterpart in the payload and drop out, so any consumer relying on them needs a look. `local_cart_id` still comes from `toLongOrNull`, so a non-numeric id sends a null `cartId`. Alongside this, `DispatchingActionLambda` calls `convertResponse` with the capacity map, `getUnmodifiedParams` is added on the transformer, and `MultiOfferStripUpdateHandler` gains `getOffersRelatedMap`.

Tests should pin down several things. The payload carries the snippet id "multi_offer_strip_snippet_id", the carousel items as `offerCardList`, and the focused offer id as `scrollToSnippetId`. The payload post, instant-cart handling, preview rebuild and visibility dispatch happen in that order. Both visibility booleans come out right for empty and non-empty carousels, and for a zero versus positive default quantity limit. The request maps cart item fields and the parsed cart id one-to-one. A cache failure is logged rather than thrown out of `cachePageResponse`.